When the size list reloads and the server returns no sizes, the screen shows the empty view, but the adapter still holds the previous sizes. Stale entries then linger behind the empty state. Separately, requests still in flight keep running after the fragment's view is torn down. Both should be fixed.

In requestSizes, the sizeObserver's next callback only calls adapter.setData when resBody.getSize() is non-empty. On an empty result it just makes tv_empty visible and hides rv_list, so the adapter keeps whatever list it had before. The comment even says so. Anything that later reads the adapter's data, such as a save or click handler going through the adapter callback, could act on sizes that no longer exist. I'll give the adapter a fresh empty ArrayList and call notifyDataSetChanged in the empty branch too, so the adapter's contents match what the screen shows. I'll update the comment to match. This needs the ArrayList import if the file doesn't have it yet.

The fragment also keeps sizeObserver and saveObserver as fields but never releases them. A response that arrives after the view is destroyed would touch adapter, tv_empty and rv_list. I'll override onDestroyView and pass both to BaseHttpObserver.disposeObserver before super. That helper probably tolerates null observers, but I should check that before relying on it. A test should load a non-empty list, then an empty one, and assert that the adapter ends up empty.